Right-clicking with the crucifix in the off-hand while the main hand is empty still tries to put Smite V on the "item" there, and that is the shared empty stack. Using the crucifix with nothing in the main hand should do nothing. The gilded crucifix should behave the same way.

Right now the procedure checks two things: the off-hand item is CRUCIFIX, and the main-hand stack has no Smite (Enchantments.f_44978_) according to EnchantmentHelper.m_44843_. If both hold, it calls m_41663_ to add Smite at level 5. When the main hand is empty, m_21205_ returns an empty stack. That stack has no enchantments, so it passes the check, and the enchant call runs on it. Enchanting the empty sentinel makes no sense and could leave bad data on a shared object.

The fix is one more condition in the same if: skip when the main-hand stack is empty, using m_41619_. That is simpler than restructuring the lookup. The gilded crucifix procedure follows the same path and needs the same guard before its three enchant calls. The tests should show that applying either crucifix to ItemStack.f_41583_ leaves its enchantment level at 0.